The shared helpers in Utils and the app singleton accessor have been renamed to clearer names, so the tablet full-screen search screen no longer builds against them. It has to call the new names and keep its behaviour exactly as it is today.

Today PesquisaTabletFull gets its AnalyticsManager through TVIPlayerApp.getTviPlayerApp(). It loads its regular typeface with Utils.getFontNormal(this). When a program in the horizontal list is tapped, it calls Utils.startProgramaView with the program id and the flags true, false, null. These helpers are being renamed across the project: getInstance, getRegularFont and openProgramActivity. The old names go away, so this class has to follow the rename or it fails to compile.

I only swap the names. The arguments, the null checks on listProgramas and getProgramId, and the early return for layouts without the list all stay as they are. I don't add any wrappers or keep the old names as aliases. Other screens, such as the search, grid and live menu classes, are moving to the same new names, so having two spellings for one helper would just cause confusion. A build is the main check. It is also worth confirming that tapping a program still opens the program screen and that analytics are still sent.